When the share page web view handles back and must return to the launcher or the camera, it starts that activity with the raw number 268468224 as its intent flags. Nobody can tell what task behavior is meant without working the number out. The flags should read clearly, and the behavior must stay exactly the same.

In SharePageWebViewActivity's back handling, the returnToLauncher branch and the fromCamera branch both call addFlags(268468224). The fromCamera branch starts CameraActivity and may also add the HairCamMode extra. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The number carries no intent, and a reader could easily mistype it or misread it as some other combination. I'll write the OR of the two named constants in both places. That produces the same int at compile time, so the launched task is still cleared and restarted exactly as before. The finishOnBack branch and the HairCamMode extra stay as they are.

The same literal appears in LauncherActivity's restart path, and 0x10018000 appears in SharePhotoDialog. The second one also contains FLAG_ACTIVITY_NO_ANIMATION (0x00010000), so those constants must be spelled out fully rather than reduced to the two-flag pair. Tidying all three keeps the code consistent. Because nothing changes at runtime, a test only needs to check that the intent's flags still equal NEW_TASK | CLEAR_TASK in both back branches.